The class representing a move on the board is called `Move2`. That name says nothing about what it is, and it reads like a leftover second draft. Give it a descriptive name across the whole codebase so the code is easier to read. Parsing, play, export and search must behave exactly as before.

This file's SAN move parser declares a local `Move2 vMove`. It builds candidate moves with the constructor taking from, to, file, rank and promotion, then hands each to `aParser.game.makeMove`. The type appears in many other places too: engine search contexts, the `BoardState` interface with its `getSelectedMove`, `MoveEvent`, `ChessController.handleMove`, the PGN exporter's `instanceof` check and the tests. The only problem is the name, so I'm renaming the type to `BoardMove`. I'm not adding an alias or a wrapper type, because both would leave two names for one concept.

Every reference has to change in the same step, or the build breaks. That covers casts and `instanceof` checks, where a miss would fail to compile rather than misbehave, and the `NONE` constant. Here the only changes are the declaration and the constructor call, and the parsing logic stays untouched. The existing tests that build moves through `TestSupport.move` or `handleMove` should pass unchanged apart from the type name. I still need to search for the old name in strings, comments or reflection.